Leaving a simulator exam early is treated as a failed attempt. Pressing "Terminar" mid-exam takes a life. Answering "No" when asked to resume a pending exam leaves its clock running in the background, so the exam can later time out and be graded as if it had been taken. An abandoned exam should simply be dropped: no grading, no attempt counted, no life lost, and no result screen appearing later. A changed answer must still be graded once, on its final choice. Separately, the back button on the new-version page should return to the main menu instead of closing the app.

Right now `_btnterminar_click` in the simulator page treats abandoning like "Salir". It clears `_questionlist` and the main page's `_tdata`, calls `_recordelapsedtime`, zeroes `_correctcount` and calls `_userdata._loselives(1)`. Only then does it reset the main page's `_state` to 0 and leave the page. The current test pins exactly that: `_tdata` is empty, `NumDeVidas` drops to -1, and `_timer1` is off a few seconds later. On the other path, the prompt in the simulator menu that offers to resume a pending exam only clears `_state` when the user says no. It never touches the simulator's `_timer1`, so that exam's clock keeps ticking. Once the time runs out, the timer probably grades the exam, counts the attempt and moves the user to the result page, long after they declined it.

The fix I want is to make abandoning do nothing except stop the clock. In `_btnterminar_click` I'll replace the clearing, elapsed-time recording and life loss with `_timer1.setEnabled(False)`, and keep the `_state` reset and the page close. In the menu's "no" branch I'll disable `_simulador._timer1` next to the `_state` reset. I'm not clearing `_questionlist` and `_tdata` in the abandon path any more. Resetting `_state` already makes the next visit draw a fresh set, and nothing gets graded without the timer or the result button. Stopping the timer at both exits is simpler than letting it fire and guarding the grading code against a dead exam.

For tests, one shared check should idle past the time the exam could take; 41 minutes covers it. It then confirms the menu is still on screen and that the stored `UserData` shows zero `NumIntentosTotal` and zero `NumDeVidas`. Both the Terminar path and the back-then-decline path should go through that check. The Terminar test should still prove that reopening loads 40 questions from "Pregunta 1/40". I also want a test where the user picks the correct radio and then a wrong one. Only the wrong one should stay checked, and after the result button `_correctcount` should be 0 with exactly one `_tdata` row. That guards against a changed answer being graded twice. `assertFalse` becomes unused, so its import goes.

While in here, the new-version page's back button closes itself over a main page that the forced update already closed, so the app finishes. Showing "MainPage" instead should bring back the menu with "Simulador" listed. Its test should assert the main page is shown and the activity is not finishing.